In the picture confirmation screen, the two fields that keep what the image picker returned are named `Rdata` and `RresultCode`. These names are cryptic, and they break Java field naming conventions. Rename them so a reader can see at once that they hold the picker's result. The screen's behaviour must not change.

`PictureConfirmActivity` stores the picker's returned intent and result code in `Rdata` and `RresultCode` inside `onActivityResult`, before checking for -1 (RESULT_OK). The click handler reads them back later. On the yes button it calls `close(RresultCode, Rdata)`. On the no button it calls `close(0, Rdata)`, so even a cancel still forwards the picked data. The meaning of the leading capital R is unclear, and the capital start looks like a type name. I'm renaming the fields to `pickedData` and `pickedResultCode`, which say what they hold and where it came from.

This is a rename only. Logic and comments stay the same, including the -1 check and passing 0 with the data on "no". The fields have package-private access, so other classes in the same package could refer to them. The code shown does not reveal whether other code files use them, so I should still search for outside uses before renaming. A test would only need to confirm that yes forwards the picker's result code and data, and no forwards 0 with the same data.